When a communication node's definition is changed, the update goes through the flow, and the flow's returned value object is copied back onto the local communication object before the node is saved. That copy-back is unnecessary and can overwrite local state with the flow's view. The local object should stay authoritative, so the node is saved exactly as it was edited.

Right now, once the new CommunicationDefinitionDO is built, I set it on communicationDO and then call fi.setCommDef with the id, the definition and the whole communicationDO. I take the CommunicationVO it returns and push it back through updateDataDO with the session id. updateNode then runs on that refreshed object. This round trip means any field the flow leaves out or changes in its VO lands on the local object just before updateNode writes it. Also, setCommDef only needs the id and the definition, not the full DO.

I'll narrow setCommDef to just the id and definition, drop the returned value and the updateDataDO call, and let updateNode persist the local object. The signature change in the flow interface and its implementations is in other files, and any other callers will need a look. A test should show that after a definition change, updateNode gets communicationDO with the new definition and no fields overwritten by the flow.